The video editor's view binding covers only part of the video editor layout. The position marker, the screen and frames containers, the frames list, the controls container, the video surface and the preview image are not part of it. Screen code that needs these views has to look them up by id itself, unlike the rest of the editor. I want the binding to expose all of them, checked when it binds, so the editor reaches every view the same way. If one of these views is missing from the layout, binding should fail at once and name the missing id, not fail later with a null.

Today VideoEditorBinding holds the root CoordinatorLayout and ten other views, from anyplayerVideoPlayerView through videoFramesRecyclerView. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null, it breaks out of that block, and the code after the block turns the last id tried into a resource name for the error. The other views in the video editor layout that the editor works with are not reached through this class, so the screen code probably still finds them by id by hand.

The need is to bring seven more views into the binding: position_icon, screen_layout, frames_layout, frames_list, controls_layout, video_view and preview_image. Other binding classes are being written for other screens in the same style: a private constructor taking every view, public final @NonNull fields, and a bind method that checks ids in order. The cleanest fit is to extend this class in that same style rather than invent a second mechanism. I could give the editor a separate small binding for the extra views, or keep these few as ad-hoc lookups next to the binding. Either would split one layout's views across two styles, and the missing-id reporting would no longer be the same for all of them.

For types I follow what the editor needs from each view. screenLayout and framesLayout are LinearLayouts, framesList is a RecyclerView, and controlsLayout and videoView are FrameLayouts. positionIcon and previewImage stay plain View, because the editor probably only moves them or shows and hides them. That keeps the binding from depending on their exact widget class in the XML. The declared types still have to match the real widgets in the layout, or the generic findChildViewById will fail with a class cast at bind time. I need to check that against the layout file.

Order matters in two places. The new constructor parameters go after videoFramesRecyclerView, and the call at the end of bind has to pass the local values in exactly that order. Several have the same type: two LinearLayouts, two FrameLayouts, two RecyclerViews counting videoFramesRecyclerView. Swapping two of them would still compile and would wire, say, controlsLayout to the video surface. So I keep the field, parameter, assignment and argument order the same everywhere.

All seven are required. A layout variant, such as a different configuration, that lacks one of these ids will now throw when bind runs, where before that view was simply not touched through the binding. I need to check every variant of the layout for these ids before relying on this. I also need to move the editor's own lookups over to the new fields and remove the old duplicates. The existing error path needs no change. It already reports whichever id was being looked up last, and the comment notes that the reported name carries the package of the R class the id came from.

A test should inflate the real editor layout, call bind, and confirm that every new field is non-null. It should also check that each field is the view with the expected id, for example controlsLayout.getId() equals R.id.controls_layout and videoView.getId() equals R.id.video_view, which catches a swapped argument. A second case should bind a root that lacks one of the new ids, such as frames_list, and confirm that bind throws with that id's resource name in the message.